The transition helpers in OrderState (applySend, applyAcknowledge, applyCancel) look up the order's current state through the general state getter. Order now exposes a separate accessor dedicated to its lifecycle state. The helpers should read the current state from that accessor, so transitions stay driven by the correct state object.

Each of applySend, applyAcknowledge and applyCancel reads the order's current state with order.getState(). It then calls the matching onX handler with the order cast to BaseOrder, and stores the returned state back through order.setState. Order now has a getLifecycleState() accessor that is probably meant to be the source of truth for this state machine, while getState() may now mean something else or be on its way out. If the helpers keep reading getState(), they risk dispatching on the wrong object. I'm switching only the read side to getLifecycleState(). The write stays on setState, which I assume still sets what getLifecycleState returns. That assumption needs checking in Order and BaseOrder.

I still need to look at other callers of getState() across the project, and at any Order implementations or mocks that must implement the new getter. A test should build an order in a known lifecycle state, call each apply method, and check that the state read back afterwards has moved as that state's handler dictates. The reSend and ignored flags should pass through to the handler unchanged.